The approval-flow tests in ProcessTest drive an 物品领用 request through approval, cancellation, copying and step setup, but they never check what each party actually sees. An approver, the applicant, a copied recipient and the person building approval steps should each get a different set of controls or confirmation text. None of this is asserted or captured today. A regression that shows the applicant an approve button, or hides 转交 from an approver, would go unnoticed. I want each screen's role-specific state verified and saved as a snapshot for review.

Right now each ProcessTest flow opens ProcessApplyDetails (or, in the step-setup flow, returns from the step picker) and goes straight to the next action. In the approver flow it clicks adopt. In the applicant flow it waits for cancel_layout to become visible, then clicks cancel. In the copied flow it only checks that "物品名称：纸" is present before waiting on read_uid. None of these confirm which controls the role is allowed, so the screen's permission logic is only exercised indirectly. TaskTest is getting the same treatment: a snapshot of the task detail plus an isShown assertion on the buttons the publisher may and may not use.

I'll follow that pattern. At each decision point I call snap with a descriptive name and then assert visibility. The approver should see noadopt and Transfer, and should not see cancel. The applicant should not see adopt or Transfer. The copied recipient should not see operation_layout at all. After picking Bo, the step list should show "审批人：Bo". I'm using isShown instead of getVisibility because isShown also accounts for hidden parent layouts. That matters here, since a button can be VISIBLE inside a GONE container. I'm asserting only the controls that tell the roles apart, not every view, so the tests stay tolerant of cosmetic layout changes.

Placement matters. In the applicant flow the snapshot and assertion must come after the existing waitFor on cancel_layout, or they might capture the screen before the role-dependent layout settles. In the other flows they go right after the activity is obtained, after the existing text check, or after the result is returned, before any click changes state. No production code needs to change. The snap helper needs checking in AppHost to confirm it exists with this signature, since TaskTest's host already uses it.